When the daily mission list has no native ad slot, ads that finish loading are dropped without ever being released. They keep holding their resources for nothing. Any loaded ad that cannot be placed in the list should be freed right away, so none leak.

In the `loadAds` callback in `CFDailyMissionFragment`, I return early if `ads` is empty. Otherwise I look up the first `CFDailyMissionData.NativeAdItem` in `adapter.missions`. If no such slot exists, `index` is negative and I just return. Nothing then holds a reference to those ad objects, and `destroy()` is never called on them. On the normal path the code already destroys an ad that a slot holds from an earlier load before replacing it, so releasing ads by hand is clearly the expected rule here.

The fix is to call `destroy()` on every element of `ads` in the `index < 0` branch before returning. I destroy all of them, not just the first, because none of them gets used on that path. The empty-list return needs no change. A test should load ads into a list with no native ad slot and check that `destroy()` is called on each one and the adapter stays unchanged.